The train-list loading classes hold train lists as raw ArrayList and List types. Every read needs a manual cast to TrainItem, and the compiler emits unchecked warnings. The lists should be typed as lists of train items so the element type is checked at compile time and the casts can go.

AppendTrainsRunnable takes a raw ArrayList of extra trains. In run it walks the list with a raw Iterator and casts each element to TrainItem before passing it to the adapter's addItem. It then calls notifyItemRangeInserted from pos with the list's size. Nothing stops a caller from passing a list of something else, which would only fail with a ClassCastException at runtime. I'll type the field, the constructor parameter and the iterator as TrainItem and drop the cast. Behaviour stays the same, including the notify call.

The same raw lists run through the related classes, so they need the same treatment. ShowLoadedTrainsRunnable's old and new lists and TrainListDiffCallback's lists become lists of TrainItem, which removes all the casts in the diff comparisons. The empty list in TrainListErrorRunnable becomes a diamond ArrayList. Callers that build these lists probably still need a look to confirm they already produce TrainItem lists, so that the build compiles cleanly.